The template-picker grid adapter for poster templates still relies on the old image-loading helper and on an override whose name says it sets a click listener, though it only builds the row holder. Rows should load template images with a fade and the usual placeholder, matching the other list adapters, and the override should be named for what it does.

Today ChooseTemplateSmallAdapter2 overrides setOnItemClickListener(ViewFinder) just to return a new ChooseTemplateSmallViewHolder. The comment there already admits the name is misleading. In bindItem it calls ImageLoader.loadImage with the template URL, face_default_liebiao as the fallback, and holder.posterImage. The other adapters are being moved to a single holder factory, newViewHolder, and most of them to GlideLoader.loadWithFade. If this adapter keeps the old override name, it probably stops matching the base class's abstract method and no longer compiles. Renaming the override to newViewHolder is better than adding a second method next to the old one, because the base class should have one clear hook for building holders.

In bindItem I swap only the loader call. The URL, the placeholder drawable and the target view stay the same. The hidden upscale icon and the rule that only "1" counts as selected stay untouched. A null or empty getInvitation() should still show face_default_liebiao. That depends on how loadWithFade handles empty input, so I still need to check it. A test should confirm that the placeholder shows for an empty URL, that the selected mark appears only for "1", and that holder creation still goes through the renamed hook.